Banner ads never appear in the app, even on installs where provisioning turns the OpenX ad server on. The app should take the ad server host, its zones and the banner count from provisioning at startup, so ads show where they are enabled and stay off elsewhere.

When provisioning comes back, SplashActivity copies only minVersionCode and consent into serverParams. Nothing reads the OpenX settings. Until now ServerParams hard-wired adServerHost() to an empty string and bannerCount() to zero, and AdsApi answered "-1" to every request. So even with the ad plumbing reworked elsewhere, nothing ever feeds it a host or zones. I'll give ServerParams settable adServer, adZones and banners fields. In the splash screen, next to the existing assignments and before the force-update check, I fill them only when openXEnabled is exactly true.

If the flag is null or false, the fields keep their defaults: an empty host, no zones and zero banners. Ads then stay off as before. A missing openxHost becomes an empty string, missing zones from branding become an empty map, and a missing openx.bannerCount becomes 0. That count is a new field on SystemPropertiesParams. A test should check that an enabled provision sets all three values and that a disabled or absent flag leaves them at their defaults.